The navigation test that opens the menu sheet calls performClick on the floating action button directly. That proves nothing about whether a real tap on the button reaches it, or whether the surrounding bar takes it instead. The test should check that a tap at the button's centre opens the menu sheet with its events entry.

Right now theMenuSheetOpensEvents finds the single shown FloatingActionButton and calls performClick on it. That skips touch dispatch entirely, so the test passes even if the bar beside the button sits on top of it or swallows the touch. I want the test to go through the same path a finger does. I'll work out the button's centre in window coordinates from getLocationInWindow plus half its width and height. Then I'll dispatch a down and an up MotionEvent at that point to the activity window's decorView, both with the same uptime timestamp.

I'm dispatching to the decor view rather than to the fab itself. Sending the events to the fab would bypass hit-testing, just like performClick does. A comment will say this is about the tap reaching the button and not the bar. Everything after that stays the same: waiting for the dialog that says navigation_events, clicking navigationEvents, and arriving at eventsListFragment. I'll need the SystemClock and MotionEvent imports.